When I set up a new alarm on a speaker and pick its music from Tidal by browsing Genres, then a genre, then Tracks, then the last track in the list, the alarm gets saved. But its queue on the speaker does not start at the track I chose. An alarm should play exactly what was picked, whatever the track's position in the list. I want this fixed for tracks picked from a genre's track list, including the last one. I also want it covered by the Tidal end-to-end tests, so it checks what actually ends up on the speaker.

The Tidal end-to-end test class already signs in through the main menu, plays a track from an album under What's New, and signs out from More. Its fake Tidal server answers the categories, featured albums and album tracks requests. Any other path gets the default body. Nothing in it browses genres, and nothing checks what an alarm actually stores on the speaker. So a wrong alarm queue can pass unnoticed: the alarm list only shows a time, such as 07:30 PM, and that looks the same whichever track ends up first in the queue.

The likely cause sits in how the alarm music picker builds its queue from a Tidal track list. When a track is chosen, the queue should start at that track. Going by the report, a genre's track list probably loses the chosen position somewhere between the picker and the alarm save. It is most likely a start index that is off at the end of the list, or one that falls back to the first track. I need to trace the picker path for genre tracks and see where the chosen index is carried and where the alarm's queue context is written. Then I fix it so the picked track comes first. That fix is in the app code, not in this test file, and I still have to confirm exactly where it sits.

For the test, I want a failing scenario that goes through the real UI. First it signs in with the right credentials and waits for What's New and the Porch device row. Next it opens the device's settings menu, picks Alarm Clock, then New Clock, and taps the music row. Then it walks TIDAL, Genres, Jazz, Tracks, Song B and Done, and waits for the 07:30 PM row in the alarm list. The fake server needs a genres answer with a single Jazz entry that has tracks. Jazz's tracks can reuse the same two-track body as album 9, Song A with id 71 and Song B with id 72. Song B is the last of the two, which hits the end-of-list case directly.

I check the result on the speaker, not in the UI, because the UI does not show the queue. The test gets the DeviceService for the selected device from the CallbackRegistry and asks for its alarms. It parses them with DeviceService.parseAlarms and takes the first alarm's context. Then it browses that queue and keeps the QueueContext it gets back. The assertion is that the context contains Track1 with URL 72, meaning the picked track is the first in the alarm's queue. I put the context string in the failure message so a wrong queue shows what was stored. The callbacks write into a one-element array, and the test waits up to ten seconds for it to fill, like the existing waits.

Some edge cases need thought. There is only one alarm, since the device starts with none in the test, so taking index zero is fine. But if the fake speaker already holds alarms, that assumption needs a second look. Failures in either callback leave the array empty, and the wait then fails, which is acceptable. Picking the first track would not prove anything, because a fallback to the start would also pass. That is why the last track is the one to check.

Finally, the class comment should mention the new scenario, a genre's last track chosen for a new alarm starting the alarm's queue. The imports for CallbackRegistry, DeviceService, ResponseCallback and Map come in with the test. The existing tests and their server answers stay as they are.